Several Kotlin files import classes under different names. In the message view model, for example, app.di.NavigationDirections is imported as MessageFragmentDirections, so it looks like a fragment-specific Safe Args class when it is the shared navigation graph directions. The inbox and home screens have the same kind of aliasing. Readers have to resolve each alias before they can tell what is being called. Every type and function should be referred to by its real name, with no change in behaviour.

In this view model, NavigationDirections is imported with an alias to MessageFragmentDirections. Four call sites use that alias. navigateToPremierLanding and openPremierLandingPage call toPremierLanding("app-premier-product-landing-page") with setBrandName(AppConstants.brandName). The PREMIER_PROMO branch builds that same direction. The fallback else branch calls navigateToPlp() and sets the category id and title from data.cgid and data.categoryTitle. All of these actually come from the app-wide app.di.NavigationDirections object. The alias suggests a fragment-scoped generated class, which this is not.

I will drop the "as" clause and use NavigationDirections at each of those call sites. A typealias or a wrapper would keep the misleading name alive, so I won't use either. Because an import alias is resolved at compile time, the arguments and the resulting NavDirections stay identical.

One edge case: removing an alias could clash with a real class of the same name in the same file. This file has no other import named NavigationDirections, so that clash does not arise here. It is worth checking the same point in the other files being cleaned up. HomeActivity, MessageFragment and InboxFragment each lose aliases such as Event for OneShot, Injector for AppModule and ActivityHomeBinding for HomeActivityBinding. Any remaining reference to an old alias will fail to compile, so a clean build is the main check. A small unit test on the view model could assert that openPremierLandingPage emits the premier landing direction with the brand name set. Another could assert that the fallback category emits the PLP direction with the cgid and title.